On the wetland sondage form, the botanical criterion only takes hygrophilous species names. It cannot record each species' cover or whether it is hygrophilous, so the verdict is never computed. Users need to enter name, cover percentage and hygrophily per species, and see and save a real POSITIVE/NEGATIVE botanical conclusion.

Right now SondageZhScreen holds botanicalSpecies as a list of plain strings. When an existing sondage loads, the screen keeps only `nomEspece` from each loaded `especes` entry. Cover and hygrophily are thrown away. The old floreVerdict went positive as soon as any species was listed, and the card called it with an empty list. I keep the full EspeceZoneHumide records in the state list, so `especes` go in unchanged and round-trip back to save. The old string-based BotanicalSpeciesContent and floreVerdict go away, and SondageZhContent's parameter type becomes SnapshotStateList<EspeceZoneHumide>. It calls a new species section that has name, cover and hygrophile inputs. saveSondageZh probably needs to persist these records and derive conclusionVegetation from cover. Its details still need a look.

The test should go through the job flow. It turns the criterion on and adds Phragmites australis at 30 % as hygrophile and Dactylis glomerata at 40 % as not hygrophile. The verdict should then show NEGATIVE, since 30 of 70 is under half. After saving, the test checks conclusionVegetation and the stored species set, including each cover and hygrophile flag.